The stage classes implement buildStage against different concrete owner types: GameScene, GameWorld, or MainGame. This ties each stage to one specific game class and keeps stages from being built by any host. Every stage should instead build against the same shared host abstraction.

Right now ScrollStage.buildStage takes app.stage.GameScene as its third parameter. Sibling stages use GameScene, GameWorld or MainGame in that slot. Some reference the type fully qualified, while others import it. Because the abstract buildStage in StageScene is being moved to jp.ne.valrevex.util.andr_applet.game.GameHost, each override has to match that parameter type, or the @Override will fail to compile. In ScrollStage, I swap the import of app.stage.GameScene for GameHost and change the parameter type. The parameter name paramStageScene stays as it is.

From the context I have, the method body never uses the owner. It only builds the collision grid and places FloatingEnemy instances. Narrowing the type therefore shouldn't break anything, but I still need to check that no later line calls a GameScene-only method. Every other StageScene subclass needs the same signature change, along with the callers that pass the host. The test to rely on is a clean compile, plus a check that the stage still builds the same grid and enemies when a GameHost is passed in.